The developer unlock job, like the app's other coroutine bodies, only exposes the generic two-argument function type, so it cannot be passed to code that now expects the project's own two-argument block type. It needs to be accepted there and behave exactly as today.

DeveloperUnlockJob extends SuspendLambdaBase and implements Function2. Launching it probably goes through SuspendLambdaBase's invoke(p0, p1), which builds the continuation and runs invokeSuspend. That body ends by setting shown to false and returning Unit. I am switching the declared interface to di0, whose purpose from its name alone is unclear. Its one method, f(Object, Object), only forwards to invoke(p0, p1), so the coroutine body, the onSignIn, shown and error fields, and the result all stay the same. I prefer this to wrapping each job in an adapter at every launch site: that would add an allocation per launch and spread glue code around.

I still need to check whether di0 extends Function2. If it does not, any caller that casts these jobs to Function2 will break. Every other SuspendLambdaBase subclass (DedicatedIpFetcher, ResendTimerLambda, RetryTask and the rest) needs the same change. The Function2 import may become unused, which is harmless. A test should call f with a scope and a continuation and check that it returns the same value as invoke, and that shown ends up false.